The short-form select screen builds its view binding through the binding class's own inflate, so nothing in the code says which layout file it uses. Elsewhere, some dialogs inflate the wrong layout. Every screen should name its intended layout explicitly, so the right view is shown and easy to audit.

In ShortFormSelectFragment.onCreateView, the binding comes from ShortFormSelectBinding.inflate(inflater, container, false). The class name does not match a layout name, so a reader cannot tell which layout resource ends up on screen. The same gap shows up across the project, and in several dialogs and fragments the layout id passed to DataBindingUtil.inflate is plainly the wrong one. I want one consistent form: DataBindingUtil.inflate with the explicit resource, here R.layout.fragment_short_form_select. That way the layout is visible at the call site and gets checked against the binding type.

I keep passing container with attachToParent false, as the fragment does now, and leave the viewModel calls that follow untouched. I add the DataBindingUtil import. I still need to check that R resolves in this package, because one adapter needed its own R import. A test should create the fragment and assert that the binding's root comes from fragment_short_form_select and that the view type is set to SELECT.